The tests still reach the core registry through CoreManager3. That name is unclear and does not match how the rest of the codebase refers to the manager. I want the registry to be addressed as com.garvato.core.CoreManager everywhere, and that includes tests such as the do-not-disturb setting test. Each test should keep doing exactly what it does today: register cores, add and remove clients, and notify IEntClient listeners. Only the class it goes through should change. A consistent name keeps tests readable and stops two parallel names from drifting apart.

Right now DontDisturbSettingTest imports CoreManager3 and uses it for everything. In theDontDisturbSettingIsSavedAndReadBack it registers SettingServer for EntService and DontDisturbImpl for SettingUserClient. It adds and removes the Screen client and gets the SettingUserClient core through it. The fake SettingServer also uses CoreManager3.notifyClients to push UpdatePushStatusResponse and QueryPushStatusResponse back as IEntClient "onReceive" events. Nothing here depends on the "3". It is just the name the manager class goes by, and I'm moving all usages to CoreManager.

This is a mechanical rename of references. I keep the same static methods with the same arguments, so behaviour stays identical: the import, the notify calls in the fake server, and the register, add, get and remove calls in the test. I could leave a CoreManager3 alias in place, but two names for one registry is the drift I want gone. Other tests reach into the private static "cores" field by reflection, so the renamed class probably needs to keep that field under the same name. I'll check that. ArtistCoreTest, MobileLiveStartTest, RedPacketCoreImplTest and other files switch over together, including their uses of getEntCore, registerDefault and the context field.

The test's expectations stay as they are. The screen should show "saved 0" then "read 0 true", and getUserId2 should return 1. If it still passes after the switch, that shows the notify path through the renamed manager delivers responses to registered clients the same way as before. The one thing to watch is that no leftover CoreManager3 reference remains, since that would either fail to compile or point at a stale registry.